When someone picks a photo taken on a phone camera, the gallery hands it to the crop screen exactly as it is stored on disk. Many cameras save a portrait photo sideways, for example 800x600, and record "turn a quarter" in the EXIF Orientation tag. Those photos reach the crop screen lying on their side, with a landscape aspect ratio. Picked photos should arrive upright: such a photo should be treated as 600x800, and photos without an orientation tag should be unchanged. Otherwise the crop frame, and any video made from the photo, show the picture turned.

When an image is picked, the gallery builds each item from the MediaStore row. It takes the path, the width and height columns and the mime type, and nothing else. No rotation is applied, so an item's rotation probably stays at 0 whatever the file says. A JPEG whose pixels are stored landscape but tagged Orientation 6 therefore gets a landscape aspect ratio, and the crop screen frames it sideways. The crop item model already carries a rotation. The video side calls rotate(90) on a clip and then expects getAspectRatio to report the upright shape. So the missing piece is the gallery filling in that rotation when it creates an image item.

I plan to read the orientation from the file's EXIF data with ExifInterface and map it to degrees: 6 to 90, 3 to 180, 8 to 270, and anything else, including a missing tag, to 0. I would then rotate the item by that amount rather than swap width and height. Keeping the stored dimensions and recording a rotation lets the crop and render code turn the pixels consistently. Swapping the numbers would leave the bitmap drawn sideways.

The MediaStore orientation column is an option, but the test provider's cursor has no such column. I would also rather not depend on every provider filling it in, so the file's own EXIF is the source. PNGs carry no EXIF and must come out at rotation 0 without errors. An unreadable file should also fall back to 0 and not stop the pick. The mirrored orientation values have no plain rotation equivalent, so I treat them as 0 for now. Videos are a separate path and probably need their own check.

The gallery test needs a real sideways photo. I will write img2 as an 800x600 JPEG, set its Orientation to 6, and report it as image/jpeg at 800x600 in the fake MediaStore. The test should then check three things. The PNG item keeps rotation 0 and width 80. The JPEG item gets rotation 90. Its aspect ratio comes out near 0.75, which shows the upright 600x800 shape. The preview-path assertion also has to expect img2.jpg.